The routine screen's binding code is hard to read and out of step with the rest of the app. It configures its FlexboxLayoutManager through opaque calls such as e1, f1, d1, u0 and a bare field r. It imports the detail adapter and item delegate from an older package location. It also refers to view-binding fields by names that no longer match the current bindings (secondListView, container). Other screens are being moved to the descriptive Flexbox setters, the current adapter package and the current binding field names. This screen should follow, so it builds cleanly and stays maintainable.

Today, in RoutineBindingLambda, the branch that builds the flex list creates a DetailAdapter and a FlexboxLayoutManager. It then calls e1(0) and f1(). If the field r is not 0, it sets r to 0 and calls u0(). Finally it calls d1(0) and puts the manager and adapter on secondListView of the DoubleRecyclerBinding. Case 6 reads a container field from EmptyLayoutBinding and hands it, with a RoutineNavigationAction, to the click helper. I take the obscure calls to be, in order, flex direction, flex wrap, justify-content with a conditional relayout, and align items. ChangeGoalScheduleFragment has the same sequence and is being rewritten the same way, so I mirror it exactly to keep the two consistent.

The translation keeps behaviour: flex direction 0, then wrap set to 1, since f1() takes no argument. Justify-content is reset to 0 and a layout is requested only when it differs, so no needless layout pass runs. Align items is 0. I keep the guard rather than calling the setter every time, because the comment explains its purpose.

DetailAdapter and ItemDelegate now come from the adapter package, which the new home-screen adapter factory also imports. The binding fields become listView and rootView to match the current generated bindings. Other delegates also refer to rootView, which supports the rename. I still need to check that listView in DoubleRecyclerBinding is the same RecyclerView that secondListView was, and not the first list. If it is the first list, this branch would overwrite another adapter. A test should check that the hosted RecyclerView gets a FlexboxLayoutManager with row direction, wrap on, and justify and align at their start values. It should also check that the empty-layout root sends clicks to the navigation action.